Bottom-sheet menu buttons across the chat screens are declared with a mix of argument names for the same ideas. Depending on the screen, a title colour is passed as `titleColor` or `textColor`, and a click handler as `action` or `callback`. The scheduled-message menu uses one of these older spellings. Each screen's menu buttons should be declared with the same named arguments as the others, so the menu definitions read alike and keep compiling against the shared button item. What each button shows and does must not change.

The scheduled-message menu builds five `MenuItem.Button` entries: delete, send now, edit, reschedule and copy. Each one passes its handler as `action = ActionThread.BACKGROUND to { ... }`. Delete also sets `imageTint` and `titleColor` to `R.color.colorPrimary`. Other menus are being moved to one set of names for the button's arguments: `titleColorRes` for the title colour, `iconColorRes` in place of `iconTintList`, and `clickListener` for the handler paired with its thread. This file has to follow, or it stops matching the named arguments the button probably expects now.

The job here is a plain rename of the named arguments. I rename `titleColor` to `titleColorRes` and `action` to `clickListener` on every button. The handler bodies stay exactly as they are. Delete and send-now still launch under the menu's `lifetime` on `backgroundContext`, so ending the lifetime still cancels the pending call. Edit still chooses the postponed item's contact key, with the channel key as fallback. Reschedule keeps its throwing cast to `PostponedMessageVm`. Copy still calls `chatViewHandlers.copyToClipboard`. Each button keeps `ActionThread.BACKGROUND`.

I leave `imageTint` on the delete button as it is. Another menu renames `iconTintList` to `iconColorRes`, but that is a different argument. Whether `imageTint` is still a valid name on the button needs a check against its declaration. Some other callers still use other spellings, such as `titleColorResId` and `textColor`, so I won't assume the whole project is uniform yet.

The first check is that the file compiles against the current button declaration. Beyond that, a test should confirm the menu still lists the same five items in the same order, and that the delete title is still tinted with the primary colour. It should also confirm each click still runs its handler on the background thread.